Tapping a push notification about new feedback goes through the generic notification path. It only opens the feedback screen with the item id, the message title and body, and a hard-coded navigation flag. The feedback push should instead produce a proper feedback notification. That notification should know which item the feedback belongs to, pass that item's title to the screen, and expand to show the full text.

Right now the feedback branch of the message handler launches a coroutine that calls sendNotification with the title, body, model id and FeedbackActivity's class name. sendNotification has no real idea what a feedback push is. It tells one apart only by a null type, and in that case it puts "feedback_navigation_type" = 3 on the intent. A dedicated feedback notification class already exists. It looks up the feedback, loads the owning item to pass "model_title", builds an expandable notification on the feedback channel and creates its own PendingIntent. So I want to call NewFeedbackNotificationCoroutine from the same coroutine scope instead of special-casing the generic helper.

Once that happens, the null-type branch in sendNotification serves no purpose, and I'd put "model_type" back unconditionally. I should check whether any other caller still passes a null type, because that caller would now get a null extra and no navigation flag. I also need to line the feedback class up with the current feedbackCache, repositories and ReminderNotifier signatures, and add FLAG_IMMUTABLE to its PendingIntent. A test should pin that a feedback push posts on "DRILL_FEEDBACK_CHANNEL_ID" with model_id and model_title set.